The fragment that sets up the tab layout has a private method called `gogogo()`, which says nothing about what it does. The ViewPager scroll-state callback takes a parameter named `arg0`. Anyone reading the navigation code has to dig into the method body to understand it. I want these names to state their purpose, with no change in behaviour, so the code is easier to maintain.

Today `gogogo()` is called from two places. One is the data-loading path, where a comment says it runs on both branches so the tab layout is built even when nothing was fetched. The other is `initOther`, when already-preprocessed navigation data is found, `isPreHandlerMode` is set, and the method returns right away. The body reads `navigate` into `childNavigate` and then handles placing the secondary navigation on the primary bar. In short, it builds the tabs. Renaming it to `buildTabs()` matches the existing comment, and both call sites are updated together. A second private helper or any restructuring would go beyond a naming cleanup, so I keep the flow exactly as it is.

`onPageScrollStateChanged(arg0: Int)` is an empty override. Renaming the parameter to `state` changes nothing at runtime. I also update the `@param` tag in its KDoc so the documentation names the real parameter. Because the method is private, no outside callers should break, though I still need to search the project for any other reference to `gogogo`, such as reflection or comments. Kotlin allows parameter names to differ from the overridden interface, but named-argument warnings are worth a glance. No new test is needed. Existing tab-building behaviour on both the fetched and preprocessed paths should stay the same.